Clean up the fragment code. Many findViewById calls still carry explicit casts to ImageView or TextView, and a few variables only alias an existing object. This is leftover noise that lint flags as redundant and that makes the view-lookup code harder to read. Behaviour must stay exactly as it is.

In the purchase dialog, AcquireServicesFragment fetches the logo, name and description views with explicit casts such as (ImageView) dialog.findViewById(R.id.buy_logo). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException at that same line. The twitter and visit lookups are already plain View, so they stay as they are.

The same cleanup belongs in the other fragments: WalletTrackerAddressFragment, YieldServiceFragment, PortfolioGoalsFragment and AcquirePricesFragment. In the array initialisers in PortfolioGoalsFragment, the element type comes from the declared ImageView[] and TextView[]. The finalDialog alias can go, since dialog is already effectively final. In AcquirePricesFragment, the fragment alias can become this::updateExchanges. No new test is needed. An existing UI test should still open each dialog and find every view bound as before.